Drawable lookups across the app's data-binding classes and the navigation HMI code go through a helper called ContextDrawables. It is imported from several different packages (drawables, app.drawablehelper, drawablehelper, DrawableHelper, compat), depending on the file. That scattering is confusing and makes each file depend on a project-local shim for something AndroidX already provides. The wanted outcome is for every drawable lookup, starting with the five star images in RatingItemBinding, to use the standard AndroidX support call. The resulting images and the enable/disable behaviour must stay exactly as they are.

Right now RatingItemBinding picks a drawable for each of its five star views: firstImage, secondImage, thirdImage, fourthImage and fifthImage. For each one it checks a flag: z3, z2, z, z9 or z4. It loads either ic_service__rating_enable or ic_service__rating_disable through ContextDrawables.getDrawable, using that view's own context. When the dirty flags don't call for recomputation, the drawables stay null. The helper comes from a package named drawables, but other files get a class of the same name from app.drawablehelper, drawablehelper, DrawableHelper or compat. The same idea has been copied under several namespaces. I want one well-known entry point that any Android developer can read straight away.

androidx.core.content.ContextCompat.getDrawable(Context, int) has the same shape as the helper's calls, taking a context and a resource id and returning a nullable Drawable. So the swap is a one-for-one replacement of the import and the receiver class at each call site. I'll keep the context argument and the resource ids as they are. I'm choosing this over unifying the helpers into one in-house class because that would just move the duplication. ContextCompat already handles theme-aware loading across API levels. I still need to check what each ContextDrawables variant actually does inside. If one of them adds caching, tinting or special handling for a null context, that behaviour would be lost. RouteGuideFragment's comment talks about an error being logged for a null context, and that case needs a check against ContextCompat's behaviour too. IconMenuFragment passes getActivity(), which can be null, so it needs the same scrutiny.

The same replacement goes into LockBinding, ClimateControlBinding, ServiceItemBinding, NaviServiceManager, RouteGuideFragment, IconMenuFragment and the other files that call the helper. Once no callers remain, the ContextDrawables classes can probably be deleted. I'll confirm that with a project-wide search before removing them. androidx.core also has to be a dependency of every module involved, and the navigation HMI modules in particular still need a look for that.

For tests, a binding test on RatingItemBinding should pin down that each star shows the enable drawable when its flag is true and the disable drawable when it is false. It should also check that the values stay null on the branch that skips recomputation. A similar check on LockBinding's locked/unlocked badge would cover the other bindings.